If the user leaves the app while their email and password are being checked, for example by briefly switching to another app, the login is dropped. On return they never reach the user menu. The check should finish and lead to the user menu. Register and login requests should also use https.

Today `onStop` calls `cancel(true)` on `serverLoginThread`, which is probably an AsyncTask that posts to the register or login endpoint. Android calls `onStop` whenever the activity stops being visible, not only when it is finishing. So a short trip away kills the request, its result is never handled, and the user is stuck when they come back. I'll move that cleanup into `onDestroy`, keeping the same try block. The task then keeps running through pause, stop, restart and resume, but is still cancelled when the activity is really torn down. Restarting the request in `onRestart` is the other option the code suggests. I'm avoiding it because it could send a duplicate register request and adds state to track.

I'm also switching both endpoint addresses from http to https, with the same paths.

One edge case still needs a look: the result may arrive while the activity is stopped, and the next activity would then start from the background. A test should build the authorization activity from the login intent and drive it through pause, stop, restart, start and resume. It should then assert that the next started activity is `UserActivity`.